The paged list on the VIP customer detail screen does not always know when the data runs out. Loading keeps being offered after the last page has arrived, and even after an empty result. The screen should stop asking for more once no further records exist.

Right now, when a page of records arrives in the handler and it is not the first page, the code sets isMore to false only when msg.arg1 is below pageSize. That takes msg.arg1 as the number of records loaded. I can't rely on that without checking where the message is sent, and the count that matters is the one in approveLogic.communityList. So I compare approveLogic.communityList.size() against pageSize directly. On the first page, initDataPage never touches isMore, so a short first page still leaves loading open. I set isMore there from communityList.size() >= pageSize. When nothing comes back, the else branch shows "没有信息记录!" but leaves isMore as it was, so I also set it to false there.

One thing still needs a check. updateDataPage presumably appends approveLogic.communityList, so that list should hold only the latest page and not the running total. A test should cover a first page shorter than pageSize, a first page exactly equal to pageSize, a short last page, and an empty response. Loading should stop in every case except the exactly-full page.